The fields on GlobalData have names that have nothing to do with how they are used. isAgreedPrivacy, isNightMode, isVip, textSize, isLaunched and the rest actually drive tab refreshes, tab badges and follow/rating task state. The locals in init are mislabelled as well, so the height arithmetic looks wrong even though it is not. Anyone reading a caller misunderstands what it does. I want each field and local to be named for its real role, and the class comment to explain the one-shot refresh scheme. Behaviour and computed values must stay exactly as they are.

Today BaseApplication sets isAgreedPrivacy when the date changes or when the app has been in the background for more than 1800 seconds. It then consumes that flag by setting isNightMode, isLoggedIn, isSynced and isWeixinInstalled to true. If the current tab is not 2, it also sets lineSpacing to 10. UpdateFragment treats isSynced as "refresh all three pages" and clears isPushEnabled, isWidgetAdded and isVip, each of which otherwise refreshes one page. TaskUtil and TaskActivity read isSyncing and isFirstOpen to decide whether the Weibo and WeChat follow tasks show "exchange". TaskUtil sets isLaunched after opening the rating screen so that task 9 is handled on the next return. textSize is set to 10 when the tab is not 1. None of these names describe the data they hold.

In init, the local called statusBarHeight holds ScreenUtils.getAppScreenHeight(), and isNavigationBarExist holds BarUtils.getStatusBarHeight(). The arithmetic is right, but it reads as if the wrong values are being subtracted. The explanatory comment repeats the confusion.

I'm doing a pure rename rather than regrouping the flags into a per-page structure or an enum. A rename keeps every read, write and ordering identical, and the callers are simple assignments. Restructuring would change how UpdateFragment's "clear everything then refresh" sequence works, and I don't want to touch that logic here. The names follow what each flag does: one pending-refresh marker, per-page needRefresh flags, two badge counters, two task-tapped markers and a rating-pending marker. I'll rewrite the class comment so it says who sets and who clears each group. The init locals get names that match their sources, and the comment example is updated to match. The expression shapes stay the same, so contentHeight is unchanged.

Every caller has to move together. That includes BaseApplication, UpdateFragment, TaskUtil, TaskActivity, MyWorksFragment, and probably other pages that read the home, find or mine flags, which I still need to check. One spot needs care: TaskActivity's membership exchange currently sets isWeixinInstalled, and that has to become the mine-page refresh flag, not anything membership-related. A test should run init with stubbed screen and bar heights and confirm contentHeight matches the old formula. It should also check that a pending tab refresh sets the four page flags exactly once, and that the rating marker triggers task 9 once and is then cleared.